On the splash screen, the "location not found" dialog can pop up even after a location fix has come in. The 5-second location timeout is never cancelled once a fix arrives, and a retry can leave an earlier timeout still pending. The timeout should fire only when no location has arrived within the window, and a new attempt should cancel any timeout from an earlier one. Users should no longer see a misleading error while their location is already being geocoded.

Right now the location-request path builds a fresh `timeout` Runnable, calls `SasslaApp.mainHandler?.removeCallbacks(timeout)` on it, and then posts it with a 5000 ms delay. That removal does nothing, because that particular Runnable has never been posted. Nothing keeps a reference to the posted Runnable, so neither the location callback nor `onLocationReceived` can cancel it. The only guard is the `isActive` flag. That flag is cleared in onStop/onDestroy, and the existing comment says openMainScreen clears it too. So while the screen is still active and geocoding is in progress, the timeout goes ahead and shows the dialog.

I'll keep the posted Runnable in a field, `locationTimeout`, and add a small helper that removes it from the handler and nulls the field. The request path calls the helper before storing and posting its new timeout, which takes care of a leftover timeout from an earlier attempt. `onLocationReceived` calls it as soon as it has a non-null location, and the fused `LocationCallback` calls it right after `removeLocationUpdates`. Calling it in both places is harmless because it tolerates a null field. A null location leaves the timeout running, which is correct, since no fix has arrived. The `isActive` check stays as a backstop for a timeout that outlives the screen. A test should check that the dialog does not appear when a fix arrives before 5 s, that it still appears when no fix arrives, and that repeated requests leave only one timeout pending.